The advanced filter screen no longer builds against the rest of the module. It still points at a binding class, an event dispatcher, a log helper, a tracking builder and a status-bar helper that the project no longer provides. Its RecyclerView and layout-manager calls have unclear short names, and several keyword-view and loading-view calls do not match the methods those views offer today. The screen should compile against the classes the module actually has and behave exactly as before: same tracking events, same scrolling, same keyword handling, same result returned to the caller.

Today the page's imports and calls have drifted from what the module provides. It imports a binding from a `bindings` package, posts through `EventDispatcher`, logs through `CspLog2`, builds tracking events with `TrackBuilder`, and reads the status bar height from `StatusBarUtils`. `CollectionUtils` and `ListUtils` come from packages that no longer match. On the RecyclerViews and their layout manager it calls methods named `r1`, `e2`, `i2`, `l2`, `j0` and `C0`. Those names say nothing about what they do, but the code around them makes the intent plain: scroll to a position, find the first fully visible row, fall back to the first visible row, compare the last visible row against the item count, and skip redraws while a layout is being computed.

The need is a working build with unchanged behaviour. I map each call to the API that exists. The page binds to the generated `ActivityFilterBinding`, which exposes `loadingView`, `searchKeywordView`, `rvFilter`, `rvOption`, `setCheckText`, `setTitle` and `setClickListener`, so the rest of `initView` stays as it is. Events go through greenrobot's `EventBus.getDefault()`. Logging uses `android.util.Log`, which the file already uses in `onOptionChanged` and the NO_POSITION branch. Tracking uses `PageStatisticTrack` with the same event ids and `putParams` keys, so nothing changes for analytics. The status bar height comes from `ScreenUtils`. The RecyclerView calls become `smoothScrollToPosition`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `isComputingLayout`.

The view calls also have to follow the current method names. The loading view now offers `inflateLayouts(0)` and `showDefaultError()`. The keyword view offers `notifyOptionsChange`, `resetKeywords`, `setItemSelections` and `setFieldValue`, and the delete callback is `onValueDeleted`. I could wrap the old names in thin shims on those views instead, but that keeps two vocabularies alive and leaves the page's meaning hidden behind names that no longer match anything. Renaming at the call sites is smaller and clearer. I still need to confirm that `KeywordDeleteListener` declares `onValueDeleted`. `SearchKeywordView` probably forwards `setFieldValue` to the keyword adapter, and that needs checking too.

The order of calls matters in a few places, and I keep it. On deselection the child value is dropped first with notify false, then the option's own value with notify true. In the adapter, only a notifying call asks `FilterRefreshHelper` for a refresh, so the page should still redraw and recount once, not twice. In `syncFilterTab`, the fully-visible lookup still falls back to the first visible row, and a double NO_POSITION still logs and leaves the tabs alone. The last-item check still hands off to `viewModel.scrollToPosition` when the filter list cannot scroll down. The check button still saves history and posts `FilterChangedEvent` before building the result intent with the "data" extra. The redraw guard still requires both lists to be idle and not computing layout.

Other files have to exist for this to build: the binding class, the view model with `getFilterData`, `getCarCount` and `canScrollDown`, and the keyword adapter. Beyond those, the subscribers of `FilterChangedEvent` should be registered on the greenrobot bus, not a separate dispatcher. Otherwise the event is posted and nobody hears it. That needs a look across the module.

A test should pin down the observable behaviour. Reset should fire event 93685585, clear the keywords for mixKey and scroll the option list to 0. Check should post `FilterChangedEvent` and return the stored params under "data". A null or nonzero-code response should show the default error view. Deselecting an option that has a child value should remove both values from `FilterParamHelper` and trigger exactly one refresh.